When a LoadTask3 finishes, the handler assumes its second argument is a LoadResult and stores it in the task's job slot. The value is really the loaded bitmap, so done() and errorFinish() cannot read the image. The bitmap load path also decides whether to copy theme colors from a flag whose name says nothing about colors. Completion handlers need the bitmap, and the color decision should be clear.

In MultiCaseTask case 1, the code casts `second` to LoadResult and assigns it to `loadTask3.job`. It does this alongside clearing the listener and storing the ThemeColors, just before done() or errorFinish() runs. If the caller passes an RsBitmap, which is probably what it does, that cast fails. Even where it does not fail, the image ends up in a field that the completion handlers do not read as a bitmap. I will cast to RsBitmap and store the value in a `bitmap` field on LoadTask3. This means LoadTask3 needs that field with type RsBitmap. Anything that still reads `job` as the load result needs a look. The ordering stays the same: the listener is cleared and the bitmap and colors are stored before completion, so handlers can still read them.

In the bitmap load case, colors come from `valueHolder3` only when `useNative` is set and SDK_INT is at least 27. The condition is correct, but the name hides its meaning. I will rename the field to `extractColors` on BitmapLoadTask and update every writer. The "native path" comment next to it probably needs rewording too. Tests should check three things. The bitmap and colors must be visible inside done(). `colors` must stay unset below API 27. It must also stay unset when `extractColors` is false.